The podcast episode screens keep a field called `podcastId`, but it does not hold a podcast identifier. It holds the activity's position as returned by `ActivityUtils.getActivityIndex`, and that same value is passed to `getActivityTitle`. The name misleads anyone reading the title fallback or the analytics calls. The field should be named for what it actually holds, and this should be consistent across all the episode activities. Behaviour must not change.

In each episode activity the field starts at -1. `onCreate` resolves it only while it is still -1, by calling `ActivityUtils.getActivityIndex` with the activity's fully qualified name, for example "com.mivorio.dev49095.app192789.Podcast4771". It is passed to `getActivityTitle` for the category of the "Show Track" analytics event whatever its value, and, when it is zero or more, also for the action bar title. A negative value makes the action bar fall back to `R.string.app_name`. Nothing treats the value as a podcast's own identity; it is an index into the app's activity list. That is why `podcastId` misleads. It also sits beside another field where -1 means no track is shown, and that field is a different kind of index.

I will rename it to `activityIndex`, matching the helper that produces it. The rename covers every read and write in the class, including the `this.`-qualified uses in some classes. I am not wrapping the value in a new type or adding an accessor. The field is package-private and used only inside each class, so a rename is the least disruptive fix. The same field recurs in the sibling Podcast*_Episode classes, so I will apply the rename to all of them in one go. The sentinel stays -1, and the `>= 0` title check stays exactly as it is. I still need a search for any external reference to `podcastId`, such as other same-package code or reflection. A test, if any, should confirm that the title still falls back to the app name when the lookup returns a negative value.